The list and detail fragments each name their empty-state view and its controller differently: noDataView, noDataController, noDataHandler, and in some places noDataView means the controller. This inconsistency makes the shared base-class field confusing to read and maintain. Every fragment should use one consistent naming for these.

In SportProfitAlreadyPlayFragment, the list setup builds a MyNoneDataViewByCenterImg and stores it in noDataView. It casts that view to EmptyStateView and keeps it in noDataController, then calls setResources with the drawable and string pairs for the "no items" and "net error" states. It adds the view to listContainer at index 0. Sibling fragments hold the same two roles under different names. TeamRecruitFragment and TeamDynamicFragment already use emptyView for the view and noDataView for the controller, so the same name means different things across classes. I'm standardising on emptyView for the view and emptyViewController for the EmptyStateView handle, because emptyView is already in use.

This is a rename only. Here the setResources arguments, the cast and the index-0 insertion all stay as they are. The fields are probably declared in a shared base class such as BaseFragmentByListView, so that declaration and every other subclass still need a look, or they won't compile. No behaviour should change. The check is a clean build and an unchanged empty/error state on screen.